In CmpTablesPanel, the DataFlavor for NewEjbState chosen-list items is built through a cached static Class field, a reflective lookup by name, and a helper that turns ClassNotFoundException into NoClassDefFoundError. That is hard to read and breaks quietly if the class is renamed. The flavor should refer to NewEjbState directly, with the same MIME/name string and the same behavior.

Today NEW_EJB_STATE_FLAVOR checks whether the static newEjbStateClass is null. If it is, it calls loadClass("oracle.jdeveloper.ejb.NewEjbState"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run in a static initializer. The class is already imported and used as the type of _currEjbState, so resolving it by string is pointless. It also hides a rename or move from the compiler. A class literal gives the same Class object, is checked at compile time, and makes the cache field and the helper unnecessary. I delete both, along with the comment text describing the caching and the error.

Behavior stays the same: if NewEjbState is missing at runtime, loading this class still fails with NoClassDefFoundError, now raised by the JVM. I keep the second DataFlavor argument, "oracle.jdeveloper.ejb.NewEjbState", as it is. newEjbStateClass and loadClass are package-visible, so I still need to check that nothing else in the package uses them. A test should confirm that the flavor's representation class is NewEjbState and that its human presentable name is unchanged.